The sized image URL suffixes built in ImageLoaderUtil come from String.format without a fixed locale, so the numbers in them depend on the device's default locale. Image URLs must always carry plain ASCII digits so the image server reads the width, height and quality parameters correctly on every device.

Two methods in ImageLoaderUtil end by appending a formatted suffix, WEBP_SIZED_SUFFIX in one and SIZED_SUFFIX in the other, filled with width, height and quality through String.format with no locale argument. That call uses the JVM default locale. On devices set to a locale such as Arabic or Persian, integer conversions can produce non-ASCII digits, so the URL carries parameters the server probably cannot parse. The other branch in each method builds its text with String.valueOf(width), which does not depend on locale, so only the format calls need fixing.

I'll pass an explicit locale to both format calls. Any locale with ASCII digits works. Locale.CHINA fits that, and Locale.US or Locale.ROOT would give the same digits here. The format strings stay as they are. The file needs java.util.Locale imported if it isn't already. A test should set the default locale to one with native digits, build both WebP and non-WebP sized URLs, and check that the suffix holds the exact ASCII numbers.